Three small helpers in this Kotlin utility file misbehave in edge cases. Computing a directory's size crashes when the directory's contents can't be listed. Making a view match its parent's width throws away any layout parameters it already has, such as margins and weights. Turning an EditText into a number input can leave it with a mixed-up input class. All three should behave predictably without side effects.

`calcFileSize` recurses into a directory through `f.listFiles()`, which returns null on an I/O error, a permission denial, or a path that vanished meanwhile. Today that null is dereferenced and the whole computation throws. I'll treat an unlistable directory as contributing 0L, so a partial total comes back instead of an exception. `matchParentXml` replaces `layoutParams` with a plain `ViewGroup.LayoutParams`. That drops subclass information like margins or gravity, and a parent that expects its own params type may mis-handle it. The better approach is to mutate width and height on the existing params and reassign them so a relayout is requested. I only construct new params when there are none yet.

`numberInput` ORs `TYPE_CLASS_NUMBER` into the current `inputType`. The class occupies a masked field rather than a single bit, so ORing into an existing class such as TEXT produces the wrong class value (TEXT | NUMBER is PHONE). I'll clear the bits under `TYPE_MASK_CLASS` first, then set NUMBER. Flag and variation bits outside the mask, such as decimal or signed, stay as they are, which matches the doc comment. Tests should cover three things. A directory whose listing returns null should yield 0. A view with `MarginLayoutParams` should keep its margins after `matchParentXml`. An EditText with class TEXT plus a flag should end up as class NUMBER and still carry that flag.